The handler that runs when the user taps "found" on the device details screen is hard to read and maintain. It copies values into pointless aliases. Its flag names, such as foundFast and maxFound, don't say what they test. It casts the settings object to PreferenceSettings over and over, and looks up the connectivity service with a bare string. Please clean it up so the logic reads as what it does: signal rise versus play-sound target. Analytics, the rate dialog conditions and the stored preferences must behave exactly as before, because the rate-app prompt depends on them.

Today deviceFoundContinuation does the following:
- It copies its state parameter into state2 and analytics into analytics2, then uses state2 throughout and analytics2 for the first tracking call.
- It tracks "device_found_clicked", re-emits the state and sends DetailsEvent.DeviceFound.
- It decides whether to offer a rate dialog. The screen has to have been open strictly more than 10000 ms since firstLoadedTimestamp. On top of that, one of two things must hold. Either the signal rose by more than 10 dBm over firstLoadedSignalStrengthDbm, with a missing reading on either side treated as -128. Or the device address equals the player's targetAddress.

The aliases add nothing. The names foundFast, maxFound, wasWithinSignalStrengthThreshold and isMaxFound describe neither the signal-rise test nor the sound-target test. That is the main readability problem.

I will drop the aliases and use state and analytics directly. I will rename the four flags to signalRoseOverThreshold, isPlaySoundTarget, foundBySignal and foundBySound. Each name then matches the RateAppDialogType branch it feeds. The when expression keeps its order, so a signal rise still wins over the sound-target match, and null still means no dialog.

I keep the arithmetic and the strict comparisons exactly as they are:
- A difference of exactly 10000 ms does not count.
- A rise of exactly 10 dBm does not count.
- Two missing readings still give 0.

A cleverer rewrite could fold the openedLongEnough check into the when. I'd rather keep the two named booleans so each one reads as a single condition.

The settings accesses cast to PreferenceSettings each time, and the never-show-again read casts its result to Boolean. Before I remove these casts, I need to check the declared type of the view model's settings property. It must expose store directly, and that preference's get must be typed as Boolean. If so, the casts are redundant and the PreferenceSettings import can go. Context comes in instead, so the service lookup can use Context.CONNECTIVITY_SERVICE rather than the literal "connectivity". That constant resolves to the same service, so the lookup behaves the same.

The same cast pattern exists in the rate dialog result handler, where the rating and never-ask branches set "rate_app_never_show_again". I'll remove those casts and that import too, and rename its vague goal variable to countExtra. Nearby handlers have small inconsistencies I can fix while I'm here:
- The play-sound toggle uses a fully qualified beltador.BluetoothAvailable, which I can import instead.
- The location permission handler names its PermissionEvent parameter state, which is misleading and should be action.

None of this should change runtime behaviour.

Since this is a pure refactor, tests should pin the existing decisions so any regression shows up:
- Opened exactly 10000 ms ago with a large signal rise: no dialog.
- Opened just over 10000 ms ago with a 15 dBm rise: DECREASED_SIGNAL_STRENGTH.
- Exactly a 10 dBm rise: no dialog, unless the device is the sound target, in which case PLAY_SOUND_USED.
- Both signal readings missing: no dialog from the signal check.
- Never-show-again set, or no active network: "rate_app_dialog_shown" is not tracked, "rate_app_last_shown_timestamp" is not written, and ShowRateAppDialog is not sent.
- In every case: "device_found_clicked" is tracked and DeviceFound is sent first.